The recharge tests read the stored balance through the advance-service hub, and the hub's own tests no longer check a balance there. The recharge tests should confirm the balance on the recharge screen itself, so they do not depend on the hub showing it. The offline/form test also only checks the empty-amount case. It should pin down that an amount of "0" is rejected with "请输入正确的金额", since a zero recharge must never reach payment.

Right now storedBalance() opens the hub with AdvanceServiceActivityTest.openHub(), waits until AdvanceServiceActivityTest.balanceOf(hub) is non-empty, and returns that value. The hub tests are dropping their "0.00" balance assertions, so the hub is no longer where the balance gets verified, and this helper should stop leaning on it. The recharge screen already shows a total. This test class has totalOf for reading it, so the cleanest fresh reading is to build a new BalanceRechargeActivity from intent(), wait until totalOf is non-empty, and return it. That keeps the check inside the screen under test and avoids a cross-test dependency on openHub and balanceOf. I keep the wait, because the total probably loads asynchronously and an empty string means it has not arrived yet.

The offline test currently moves straight on to offline_pay after the empty-amount toast "请输入要充值的余额" with Alipay selected. I want the next case pinned too: with "0" entered in balance_recharge, pressing recharge must give "请输入正确的金额" rather than starting a payment. I wrap that assertion in waitFor so the test holds whether the validation runs on the spot or after a post. Because the test now covers amount validation beyond the empty form, I rename it to offlineShowsRemittanceOnlyAndTheAmountIsChecked. The rest of the test, which switches to offline_pay, stays as it is.